The database pool names and the report query timeout in DBCon are read from system properties that use the old "five9." prefix: "five9.db.main.ro.ds", "five9.db.main.rep.ds", "five9.db.log.ds", "five9.db.gr.ds", "five9.db.scc.ds", "five9.db.datacenter.ds" and "five9.report.queryTimeout". The rest of the server's settings now use the "vcc." prefix, such as "vcc.allowDomainsInMainDb". These settings should use "vcc." too, so operators configure every server setting under one consistent naming scheme. Without that, they may set a vcc.* name that is silently ignored.

DBCon builds its pool-name constants when the class initializes. Each one except MAIN_DB_RW_POOL_NAME calls System.getProperty with a "five9." key and a fallback. The read-only main pool falls back to MAIN_DB_RW_POOL_NAME. The replica pool falls back to DBInfo.MAIN.repDsName, or to the read-only pool name when that is null. The log, GR and SCC pools fall back to "LogDS", "GRDS" and "SccDS". The data center pool falls back to the read-write pool. REPORT_QUERY_TIMEOUT goes through PropUtil.getSystemPropertyInt with a default of 600. The problem is only the key prefix. PropUtil already names its properties "vcc.allowDomainsInMainDb" and "vcc.forceDataCenterSeparateDS", so DBCon is the odd one out.

I am renaming each key to its "vcc." form and leaving every default and the fallback chain exactly as they are. I considered reading both prefixes, with "vcc." taking precedence over "five9.", to stay backward compatible. I decided against it. Doubled lookups would spread through every constant, and the project is clearly moving wholesale to the new naming. Clean keys are simpler to document.

The catch is deployment. Any JVM startup script, server config or test setup that passes "-Dfive9.db..." or "five9.report.queryTimeout" will quietly fall back to the defaults. That probably still needs a look across the repo and ops configs. Because these are static finals, a test has to set the property before DBCon loads, ideally in a fresh JVM or classloader. It should check that "vcc.db.log.ds" overrides LOG_DB_POOL_NAME and "vcc.report.queryTimeout" overrides REPORT_QUERY_TIMEOUT. It should also check that with no properties set, the defaults still hold: "LogDS", 600, and the read-only pool equal to the read-write pool.